The reader screen's view model no longer matches the code around it. The reader activity, its menu and callback presenters, and the shelf call operations on it that it does not offer: open a chapter by id, reload the current chapter (optionally ordering it), reopen the book for a new route, save progress before leaving, and report whether the exit dialog was shown. It also still relies on an older way of showing operation dialogs and reading exit-dialog settings. The reader should build and behave consistently: same exit-dialog timing, chapter loading and shelf state.

Right now ReaderVM shows operations through OperationManager, in showOperation, the exit-dialog path and one more call site. It reports read-end through OperationReporter and resets chapter preview state with ChapterPreviewManager.reset(). The exit dialog is gated on getMinEnterSeconds, isHighlightsPreview and getViewingDepth. Its live data fields are private. Meanwhile the callers have moved on. The activity calls getBookTitle, welfareWidgetReport, initBookOpenConfig, getCurrentChapterInfo and getProgressChapterContent, plus refreshChapterContent. The presenters call setSubscribed, loadPreChapter and loadNextChapter. The shelf wants to know whether the exit dialog appeared. I want the view model to offer what its users call, and to use one route for every operation dialog.

For dialogs I'll add a single private showOperationDialog. It builds BCommonMR.get().operationDialog(), sets the bean, the source node and an optional close callback, and starts it. It returns early when the activity is null or already finishing. That check is stricter than the old activity?.let in showOperation, which is fine, since starting a dialog route from a dying activity is pointless. Having all three call sites go through one helper keeps the source-node handling identical. I'll drop the read-end report through OperationReporter. trackReadEndClick and trackReadEndRecommend stay, but whether the operate-id report is still needed elsewhere needs a look. Chapter preview state is still cleared at the top of the public loadChapter(request, callback), now through clear().

The exit-dialog settings change meaning slightly. The wait now comes from getWaitMilliSec() in milliseconds, with null counting as 0. I divide by 1000 to compare against seconds since setEnterTime. Integer division means, for example, a wait of 1500 compares as 1 second. The highlights-preview branch now runs whenever getActTypeVo9() is non-null. The depth limit reads getChapterIndex() from that object. The comments around both checks still speak of getMinEnterSeconds and viewingDepth, so they need rewording to match. After the dialog is shown, exitOperation is cleared as before. I also set exitOperationShown so getOperationFlag() can answer the shelf's exit animation.

The new entry points are mostly thin. initPageVm refreshes book info and shelf state. loadChapter(chapterId) ignores a null or empty id and otherwise goes through loadChapterFromUser. This overload differs in arity from the request-plus-callback form, so the two don't clash. reloadChapter builds a ChapterRequest for the current chapter with needSub and uses loadCallback. loadChapterWithParams carries the order page's autoPay. refreshChapterContent passes needRefresh into reloadChapter. The argument is evaluated before reloadChapter resets the flag, so a pending order is requested exactly once. reloadBook clears currentChapterId and bookFid, marks the book unopened, then refreshes info, config and content. beforeExit saves the last-read position before the exit operation runs the action. releaseResources drops the bitmap and any pending exit operation.

I'm exposing loadResultLiveData, bookEntityLiveData, bookOpenLiveData and addShelfLiveData as public properties. Each gets a @get:JvmName of the form read…LiveData. That is probably to keep their JVM getters from colliding with existing get…LiveData accessors, and it gives Java callers distinct names. I could instead have added wrapper functions, but that duplicates every field for no gain.

Tests should pin down several things. A wait of 30000 ms with entry 20 seconds ago shows nothing, while a null wait passes. The chapter-index gate blocks and passes at the boundary the existing condition defines. getOperationFlag turns true only after the dialog is actually shown. refreshChapterContent after setNeedRefresh(true) requests ordering once, and a second call does not. loadChapter with an empty id loads nothing. A finishing activity starts no dialog.